The top-up presenter reads the selected amount, telephony info, selected telephony and selected positions by touching TopUpManager's properties directly. TopUpManager is changing so that this selection state is exposed through accessor methods rather than public properties, and the presenter needs to keep compiling and returning the same values through the manager's new accessors.

Right now TopUpPresenter's getAmountSelect, getInfoTelephony, getPositionAmountSelected, getPositionTelephonySelected and getTelephonySelect each return a property read straight off model, such as model?.amountSelected or model?.positionTelephonySelected. With the manager now exposing that state through getter functions, these property reads probably stop resolving, so each one has to call the matching getter instead: getAmountSelected, getInfoTelephony, getPositionAmountSelected, getPositionTelephonySelected and getTelephonySelected. I keep the safe-call on model so a null model still yields null, just as before. The return types stay nullable, and the method signatures in TopUpContract stay the same.

I leave amountList and telephonyList as property reads, including the !! in getAmountCount and getTelephonyCount. I'm not sure the manager changed those, so I'll check it. Anything else that read the old properties probably needs the same update, such as tests or other callers of TopUpManager. A test should confirm that each presenter getter forwards to the manager's new accessor and returns its value, and returns null when no model is attached.